Different files import RxManager from different packages: framework.base, framework.rx and framework.request. This file also takes CloudStorage from a module-common bean package that no longer matches where the model lives. Imports should resolve to the single networking RxManager and the current CloudStorage model so the module builds consistently.

This file imports RxManager from com.ixsatix.foundations.framework.base. Sibling files use framework.rx or framework.request for the same class. The class that actually exists and is being made extendable lives in com.ixsatix.foundations.framework.network. It is becoming open, and it gains a request overload that takes an HttpClient alongside the baseUrl one. Pointing every consumer at the network package probably lets the other package copies be dropped, and subclasses like EMSLogsManager can extend it. I would rather repoint imports than keep typealiases in the old packages, which would keep the split alive.

CloudStorage similarly moves to com.evrinia.daydaytobusiness.refactor.model. I need to check that its fields match how this file uses them. The remaining imports, such as HttpClientProvider and FileUploadManager, stay as they are. A test here is mainly compilation. Beyond that, a request through the network RxManager should still build a service for the given base URL.